The horizontal win checks in `checkWin2` and `checkWin5` can read past the right edge of the board and crash. Their bound check should cover every column they actually read, so a player piece near the right edge gives a normal false result instead of an exception.

In `checkWin2`, the horizontal branch guards with `col + winLength < endCol`, where `winLength` is 164. It then reads `board[row][col+208]` and `board[row][col+234]`, both further right than the guard allows for. `checkWin5` has the same mismatch: the guard uses 345, but it reads `col+732` as well as `col+338`. Take a board exactly 543 wide. A piece at column 320 passes the guard in `checkWin2`, since 484 is below 543, but `col+234` is 554, which is out of range. The same happens in `checkWin5` at a column such as 580 on a board 934 wide.

The fix is to guard on the largest offset actually read: `col + 234 < endCol` and `col + 732 < endCol`. Once the guard uses that literal, `winLength` has no other use in either method, so I drop it. Raising `winLength` instead would hide the link between the guard and the indices. Because the comparison is strict, the furthest index read is `endCol - 1`, which stays in range. The vertical and diagonal branches in these methods, and the other `checkWin` variants, probably need the same look. A test should place the player's piece at such an edge column on a board exactly `endRow` by `endCol`, and assert that the method returns false without throwing.